The paginated list of suitable vacancies shown after a resume is published has fallen out of step with the current vacancy search API and with the dialog's dependency contract, so the feature probably no longer builds. It should request vacancies by page with the resume's position, respect whether the app may use the device's location, and page according to what the server actually returns.

Today ResumePublishVacanciesPaginationFeature imports PublishSuccessDeps from a publishdeps package, although the interface lives in publishsources. It builds SearchVacancyParams with page, hasLocationPermission and Search.fromState around a SearchState whose query goes into text. It then maps the response's found, pages and perPage into PageData. It also reads deps.hasGeoPermission, which the interface does not yet declare. These names appear to be out of date with the search model and the vacancy response. I will switch to pageNumber, hasGeoPermission, Search.withState and SearchState.position. On the response side I will use total, pageCount and limit. The existing comment still holds: paging follows the server's values, not the request's.

The location flag belongs on PublishSuccessDeps as a property rather than being queried inside the feature. That keeps the dialog module independent of the location feature. So I am adding hasGeoPermission to the interface and updating its doc comment. ResumePublishSuccessDepsImpl implements it through an injected LocationInteractor. Every other implementer needs the new member, including the anonymous deps in ResumePublishSuccessUiConverterTest. The generated toothpick factory has to resolve PublishSuccessDeps from publishsources. Other callers of the old package probably need a look too. A test should pin down two things: the key reaches SearchState.position along with the resume id, and PageData takes total, pageCount and limit from the response. It should also check that the deps' geo flag passes through unchanged.